The string and amount helpers the adapters use, such as toPlainString, toAmount, formatIntegerPart and isEmpty, are to be consolidated under a single utility class in the a25175utils package. The old StringUtils class will no longer be the one callers use. The meter check-by-employee list adapter must keep compiling and keep showing sums exactly as it does now.

Today MeterCheckByEmpListAdapter formats the summed price by importing StringUtils from com.daldalia.a25175utils. It calls toAmount on the parsed getSumPrice1 float, then toPlainString. It splits the result at the first '.', runs the integer part through formatIntegerPart, and reattaches the fraction. With the helpers moving to CommonUtils in that package, this file has to switch its import and call sites. Otherwise it breaks once StringUtils is retired. The same swap is being made across the other list adapters, and in one of them DensityUtils also gives way to ScreenUtil. This adapter only needs the string side.

I am keeping the method names and the split logic as they are. The aim is a rename with no change in behaviour, not a cleanup of the formatting. The split still assumes toPlainString yields a decimal point, because indexOf returning -1 would make substring throw. I probably need to confirm that CommonUtils.toAmount and toPlainString behave as the StringUtils versions did. A test should pin a value like "1234.50" rendering with the ￥ prefix, formatIntegerPart applied to "1234", and ".50" unchanged.